Several identifiers across the codebase are misspelled: the `mFile.copy` parameters, `mUtil` helpers for trimming forbidden filename characters and restoring unicode-escaped text, an icons-view hide method, and a history-deletion parameter. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In `mFile`, the three-argument `copy` takes `distParh` and `lastModifiered`. It delegates to the two-argument `copy` and throws an `IOException` naming the destination if the file does not exist. It applies the timestamp only when `SDK_INT >= O`. I want to rename these parameters to `distPath` and `lastModified`, fix the inline comment, and leave the logic alone. Renaming parameters only is invisible to callers, so this file needs nothing more.

The public renames are the risky part. `mUtil.trimForbbidenCharacter` and `convertToOiginal` are called from the txt export and from undo/redo loading. `MemoActivity.hideIcoinsView` is called from `ReplacementInf`. Every call site has to move together, or the build breaks. I'd rather rename than add correctly spelled aliases, so the wrong names don't linger. A plain compile plus a project-wide search for the old spellings should confirm nothing is left, since behavior is unchanged.